The search results adapter no longer builds now that its observer classes for clearing, article search, publication search and interests take a type parameter. It needs to compile against them again, with each observer still receiving the same live data updates and handing them to the adapter as before.

Right now the adapter builds its four observers (refreshObserver, articlesObserver, publicationsObserver and interestsObserver) with no type argument, from the adapter itself. That relied on each class fixing its payload type. The classes are probably now generic over T and cast the value inside onChanged, the way CloseObserver and PlayingObserver do with their Boolean. Kotlin can infer T from the declared field type even though the constructor only takes the adapter, so no call site has to state it.

I could give each one its exact payload type. Since the classes cast internally anyway, though, T carries no real meaning, and Any keeps all four call sites alike. Where the declared field type needs it, as for the article search and interests observers, I cast to the field's Observer type. The cast is unchecked and erased, so it costs nothing at runtime. A wrong payload would only show up as a ClassCastException inside onChanged. A test should check that each LiveData still reaches the adapter and that the refresh flag still clears it.